In the editor tools tests, several tests begin with the same three steps. Each opens the editor with three images, clicks the add-text action and waits for things to settle. Repeating this in every text-related test makes the tests longer and easier to get out of step. If the way the text panel opens ever changes, each copy has to be updated separately. The setup should live in one shared place, and test behaviour should stay exactly as it is.

Three tests in EditorToolsTest each open the text panel on their own: textsShowOnTheirFramesAndLeaveByHandleOrList, rowMovedUpByADoubleTappedDeleteTakesItsRange and stickerHandlesMoveZoomAndRecolour. Each calls openThreeImages, clicks R.id.action_add_text with performClick, and then calls settle so the panel animation and player can run. Only after that does each test start its own work with addText. This is pure duplication, and the fix is a small private helper next to openThreeImages. It does those three steps and returns the EzGifMakerActivity, so each test starts from one line.

I could instead move the steps into an @Before method, but other tests in the class probably don't want the text panel open, or start from different inputs. A helper each test calls explicitly is the better fit. The helper declares throws Exception, since openThreeImages and settle both throw checked exceptions and the tests already declare throws Exception. Nothing else in the project needs to change. The three calls stay in the same order, so each test should pass or fail exactly as it did before. The point to check is that each rewritten test still begins with the panel open, before its first addText call.